The live camera screen binds its play/pause and close buttons through hard-coded numeric view IDs. Those numbers can go stale whenever resources are regenerated, and then the wrong view is bound or the binding fails. The screen should refer to its buttons by their resource names instead.

In LiveCameraActivity_ViewBinding, cameraLive is already looked up through R.id.cameraLive. The btnPlayPause lookup, its castView call and the btnClose lookup each pass a raw integer, 2131361847 and 2131361843. The @OnClick annotations on onViewClicked and oncameraLiveClicked in the activity use the same integers. These values only hold for one particular generated R class. If resources are reordered or added, the IDs shift, and findRequiredView probably fails at runtime or the click goes to the wrong view. I'll replace every literal with R.id.btnPlayPause or R.id.btnClose, in both the binding class and the activity annotations, so that the two stay consistent.

The field names view2131361847 and view2131361843 still carry the old numbers. They are only private holders for unbinding, so I'll leave them as they are and not widen the change. I still need to check that the layout really declares ids named btnPlayPause and btnClose. A test should open the activity and confirm two things: tapping close finishes it, and tapping play/pause calls oncameraLiveClicked.